The lock-screen receiver builds its notification channel name by prefixing an empty string to the package-based name in both startActivity and startLockActivity. This is leftover noise. The channel name should read as a plain concatenation with an unchanged value, so the code is easier to read as part of a wider cleanup.

In Receiver_LockScreen, both startActivity and startLockActivity set channel_id and name before the Android O branch. The name starts with an empty string literal and then appends "soltetec.mobileun.coverface" and "_notification_name". That leading "" adds nothing to the value, because the other operands are already strings. Dropping it gives exactly the same name text. It is the same kind of tidying that is happening alongside it, such as removing redundant findViewById casts and redundant qualifiers in PhotoDetectActivity.

I could pull the two identical channel strings into shared constants, since both methods repeat them. I'm keeping this to the minimal edit, though, and leaving the structure and the channel_id lines alone. The channel name the user sees stays identical, so existing channels are not affected. The only thing worth checking is that the resulting string is unchanged, which is trivially true. No new test is needed beyond confirming that the build still succeeds.